The in-app web page screen misbehaves in several ways. Any page that asks for location gets it without the user being asked. Insecure resources inside HTTPS pages are always loaded. File upload inputs stop working after the user cancels the picker, picks nothing, or opens the page outside the main web activity. Picking an image from the Downloads provider, or opening a URL whose exit-confirm parameter has no value, can crash the app. I want the user asked before location is shared, stricter mixed-content handling, file inputs that keep working, and no crashes on those inputs.

Today JobWebVM sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content on an HTTPS page loads. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to whatever origin asks without the user seeing anything. I move the mode to MIXED_CONTENT_COMPATIBILITY_MODE. For location I show a dialog through AlertParam with "允许" and "拒绝" buttons and pass the listener's confirmed flag to the callback. That fits the dialog style the screen already uses better than a system dialog would. I keep the super call as it is. One thing still needs a look: whether getAlert(true) lets the dialog be dismissed without a button press. If it does, the callback is never answered.

The file chooser is the main problem. WebView expects each filePathCallback to receive onReceiveValue exactly once. Until that happens, later file inputs on the page do nothing. Right now onShowFileChooser stores the callback and returns true even when the context is not a WebActivity, so no picker opens and the callback is never answered. I change it so that when the context is not a WebActivity it returns false straight away, without storing anything. Returning false tells WebView that no chooser opened, and WebView then handles the callback itself.

The result path leaks the callback in the same way. In onActivityResult, a gallery result whose data.data is null just returns. A cancelled pick or a provider we can't resolve never reaches initCompressorRxJava, so valueCallback sits there forever. I answer with null on the null-uri path. I also add a catch-all at the end for CODE_PIC_SD and CODE_OPEN_CARMER that sends null and clears the field if it is still set.

The catch-all is only correct if the success path clears the field first. initCompressorRxJava currently reads valueCallback inside a coroutine, after the compression finishes. So the catch-all would fire null first, and a later pick could overwrite the field before compression ends. I capture valueCallback into a local and null the field synchronously before launching. The coroutine then answers the exact callback that started the request, and the later null check sees nothing left to answer. I prefer this to adding early returns in each branch, because there are many branches and some fail silently, such as when getImagePath returns null.

There are two crash fixes. For the downloads documents authority, documentId.toLong() throws when the id is not numeric. Some devices hand back ids that aren't plain numbers. I use toLongOrNull, skip the path lookup when it fails, and let the catch-all answer null. For the exit-confirm flag, configStr.split("=")[1] throws when the parameter has no "=". getOrNull(1) turns that into a simple non-match, so exit_confrim becomes false.

Tests should check the following. A cancelled gallery pick answers the callback with null, and a second file input then opens the picker again. A successful pick delivers exactly one URI and never a null before it. A non-WebActivity context makes onShowFileChooser return false. A non-numeric downloads document id doesn't crash and yields null. A URL with an exit-confirm key but no value parses as false. The location dialog passes true for allow and false for deny.